The tracker SDK's main class has confusing field names. The network settings are held in `requestBuilder`, the tracker settings in `clientConfig`, and the session settings in `httpClient`. `fetchOaid` takes a parameter named `mCallBack`. None of these names says what the object holds, and that misleads anyone reading the tracker setup. Separately, the OAID retry listener compares against a hard-coded 3 instead of the SDK's declared retry limit, so the limit is defined in two places. Its error logging also calls `toString()` on an exception message that may be null. Behaviour must stay the same apart from that logging fix.

Right now `TrackerSdk` builds a tracker lazily. It creates `TrackerSettings` from the app id with a set of flags and a log level chosen by `isDebug`. It creates `SessionSettings` with two 30-second timeouts and `continueOnRestart(false)`. It passes both, together with the `NetworkSettings` made in the constructor, to `TrackerFactory.createTracker`. The three settings objects sit in fields whose names look inherited from some HTTP-client template: `requestBuilder`, `clientConfig`, `httpClient`. The types say "network", "tracker" and "session" settings, so every read requires a mental translation. I will rename them to `networkSettings`, `trackerSettings` and `sessionSettings`, and rename the `mCallBack` parameter of `fetchOaid` to `callback`. The `m` prefix is odd for a parameter, and the listener already calls its field `callback`.

The fields are package-private, so other classes in the package may read them. Before renaming, I still need to search the project for any outside use of `requestBuilder`, `clientConfig` or `httpClient` and update it. `TrackerSdk` has a private constructor with a `getInstance()` accessor, so outside code probably uses these fields rarely, if ever.

The retry limit is the real duplication. `TrackerSdk` declares `maxRetries = 3` as a private field, yet `OaidListener` checks `tracker.retryCount < 3` directly. If someone changes one, the other silently drifts. I will make `maxRetries` package-private and have the listener compare against `tracker.maxRetries`. I considered moving the whole retry decision into `TrackerSdk`. That would mean restructuring code that works; exposing the constant is the smaller fix. Behaviour stays identical: with the limit still 3, an empty OAID is retried up to three times, 5 seconds apart. After that it is dropped and the callback never runs. `retryCount` still is not reset between `fetchOaid` calls, and I am not changing that here.

In the listener's catch block, `exception.getMessage().toString()` would throw a NullPointerException inside the handler whenever the message is null. `Log.e` accepts a String directly, so passing `getMessage()` without `toString()` removes the redundant call. Whether `Log.e` tolerates a null message argument still needs a look. This matters because `getConfig()` throws when no config is set. That exception's message could be null, and that path is supposed to log and then still invoke the callback.

For tests, I want to pin down three things. First, a blank OAID triggers exactly `maxRetries` retries and then stops without calling the callback. Second, a non-blank OAID reaches the callback even when no config is set and `setOaid` throws. Third, the tracker built by `getTracker` still receives the same network, tracker and session settings as before.